When a Settings screen's event hands us the window root instead of the list, the tool cannot find the list to scroll. It never reaches the target switch row, so tools like "layout bounds" never get toggled. The list should be found even when it sits below the given node.

Right now findAncestorByClass walks from the node up through getParent and returns the first node whose class matches, or null. That works when the event source is inside the list. But when the node is the window root, for instance a FrameLayout wrapping a LinearLayout that holds the ListView, no ancestor is a list. The lookup returns null and the caller gives up before scrolling. I'll keep the upward walk first so existing callers behave as before. When it finds nothing, I'll fall back to findNodesByClass on the same node and classes and return the first match, or null if that list is empty. Reusing that helper avoids writing a second traversal. I'll update the Javadoc to describe the fallback.

I still need to check whether findNodesByClass includes the node itself and in what order it returns matches. "First" should mean the nearest list, not some nested one. The test should set the window root as the active window, with the target row missing until the first ACTION_SCROLL_FORWARD. It should assert that scrolling happens, the row is clicked once, the tool is checked and the current tool is cleared.